In the TV listing, items are enabled by comparing their "month/day" date with today's. This breaks across the year boundary: a January item viewed in December is wrongly disabled, and a December item viewed in January is wrongly enabled. Dates should compare correctly across New Year.

Right now `tmpTrue` is true when the item's first date field `value` is at least the current one `valuenew`. If the months are equal, it then looks at the second fields `value2` and `value1`, and `!i1` breaks a tie. The comment says a later date ("5/3" against "5/2") is enabled. The same date is enabled only when nothing is playing. The dates carry no year, so the comparison is purely numeric. A month-1 item looked at in month 12 compares 1 >= 12 and is rejected. A month-12 item looked at in month 1 compares 12 >= 1 and is accepted. Both results are backwards.

I'm not adding year tracking. I only handle the two wrap cases: month 1 seen in month 12 is always "future", and month 12 seen in month 1 is always "past". Everything else goes through the existing comparison unchanged. That keeps the fix local, and the reasoning holds because listings probably cover only days or weeks, never close to a year. Tests should pin 1/x during 12/y as enabled, 12/x during 1/y as disabled, and the existing same-month and tie cases as they are now.